Every screen that receives picked-and-uploaded images implements the same `getImageResult` callback, but each one names the seven parameters differently. Some of the names are misleading. Here the request code is called `flag`, the uploaded URL list is `mServerDataList`, and the joined URL string is `mSdCardDirectory`. Elsewhere the URL list appears as `mSelectPath` or `arrayList`, and the first list appears as `errorStr`. This makes it easy to read the wrong argument. Each implementation should use the same clear names for what each argument actually carries, with no change in behaviour.

In this activity, `getImageResult` switches on its fifth argument, which is called `flag`, to decide which image slot the result belongs to. For the logo, company background and introduction background it takes the first entry of the sixth argument, `mServerDataList`, which holds the uploaded URLs. For the certificate list, the first result becomes `mData` and backs a new `ListViewImageViewsAdapter`; later results are appended to it with `addAll`. Neither the bitmaps nor the last string are used here, and the string's current name, `mSdCardDirectory`, suggests a directory it probably is not.

The cause is that each implementer invented its own names. In one company screen the parameter `mData` even shadows the field `this.mData`, which is confusing to read. I want one vocabulary across all implementers: `paths`, `bitmaps`, `base64Images`, `suffixes`, `requestCode`, `urls` and `joinedUrls`. I will check the third and fourth names against what the picker actually passes before settling on them. I am keeping the signature and only renaming. Introducing a result object would be tidier, but it would touch the interface's callers and risk behaviour changes in a change that should be purely cosmetic.

The edge cases stay exactly as they are. `urls.get(0)` still fails on an empty list, the certificate list still aliases the list the caller passed in, and appending to `mCarouselUrl` elsewhere still adds no separator. Every other implementer needs the same rename, and the interface declaration itself probably should use these names too. A test, or at least a compile plus a manual run, should confirm that each request code still routes to the same field and that certificate images accumulate across picker sessions.